The event handlers are hard to read and maintain. They reach into the client through single-letter fields whose purpose is unclear (the executor, the app context, the change listener and others). Packets are parsed and read under names that differ between handlers: some decode a "body" and others parse a "json" field. The callback registry also sits in its own narrow package. I want every handler to use descriptive, consistent names for the client's executor, context, listeners and rooms, and one naming for packet parsing and payload access. Behaviour must stay exactly the same.

Today DeleteConversationHandler2 runs its work on the client's executor, which it reaches through `_MilatroClient.m`. It calls `packet.decode()` and reads `r` and `requestId` from `packet.body`, then looks up a StatusListener in CallbackRegistry. When `r` is 0 it calls onSuccess first. It then opens MessageDatabase with `_MilatroClient.j` and reads the conversation. If a local copy exists, it deletes it and emits a DELETE MilatroChange through the listener held in `_MilatroClient.b`. For any other `r` it reports a MilatroError built from the server's message, or "Error" when there is none. None of those names say what they hold. Sibling handlers are inconsistent too: MessageStatusHandler2 already calls `parse()` and reads a `json` field, while this one uses `decode()` and `body`.

I'm doing a pure rename rather than adding getter methods on the client. The handlers read fields directly, and the listener is deliberately copied once into a local so the null check and the call use the same object. Renaming keeps that pattern and keeps every handler's shape as it is. The packet's parse method and payload field get one name across all handlers. CallbackRegistry moves into a core package, which changes only the import. The control flow stays as it is: the order of onSuccess before the local delete, the null guards on the payload, the "Error" fallback, and skipping both the delete and the emit when there is no local conversation.

The renames touch the MilatroClient field declarations, the Packet class, the CallbackRegistry package, and every handler that uses these names, including the end-live-chat, subscribe-track and message-status handlers. The remaining handlers still need a sweep so nothing keeps the old names. A test should send a success packet for a known conversation and check three things: onSuccess fires, the row is gone, and exactly one DELETE change arrives. It should also check that a failure packet yields the server's message, and yields "Error" when the message is absent.